The vi-style `:s` substitution replaces every match in the range, even without the `g` flag. In vi, a substitution without `g` changes only the first match on each line, and `g` changes all of them, so today's behaviour surprises anyone who relies on that difference. After the substitution the caret should sit at the start of the last replacement that was actually made. At present its position comes from searching the document text, and that search can land somewhere else.

Right now `Substitution` compiles the expression with MULTILINE and calls `matcher.replaceAll(condition.getReplace())` on the range text, so it ignores the option. The caret is placed afterwards with a heuristic. It calls `lastIndexOf(replaced)` on the whole document and then looks backward for the literal replace string. That fails when the replacement contains group references like `$1`, because that literal never appears in the output. It can also pick up an identical block elsewhere in the document. I'll replace `replaceAll` with a `find`/`appendReplacement`/`appendTail` loop. Each match's line is identified by `lastIndexOf('\n', start - 1)` in the original text, which gives -1 on the first line, so the starting sentinel is -2. A match is replaced only if the option contains `g` or its line differs from the last one replaced. Skipped matches are left in place, because the next `appendReplacement` or the final `appendTail` copies them through. The option may be null, and that counts as not global.

During the loop I also record each replacement's offset within the buffer as `buffer.length() + start - appendEnd`. The caret then becomes the region offset plus that value, so there is no searching of the document. Tests should cover: two matches on one line without `g`, where only the first changes; the same with `g`, where both change; matches spread over several lines; and the caret position when the replacement uses a group reference.